The RecyclerView adapters in this app are hard to read and review. Callback parameters carry meaningless names such as `i`: onCreateViewHolder's view type and onBindViewHolder's item position both show up as `i`. The bodies are full of redundant `this.` qualifiers and an unnecessary `(ViewGroup) null` cast. This adapter, which shows police station name, leave date and incharge employee name rows, should read clearly, with parameters named for what they are. It must render exactly as it does today. The same tidy-up should apply across the sibling adapters so they stay consistent.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.row_eight_b with a null root, written as `(ViewGroup) null`, and wraps the view in a ViewHolder. onBindViewHolder(ViewHolder, final int i) sets three text views. Each one gets an Html.fromHtml string that puts a label (R.string.wwa, wwb, wwd) in MainActivity.main_color before a value in MainActivity.sub_color. The values come from item_list_add_contact.get(i): getPoliceStationName, getLeaveDate and getInchargeEmployeName. getItemCount returns this.item_list_add_contact.size(). The behaviour is fine. What hurts is readability. An `i` that means the view type in one method and the adapter position in the other invites mistakes. The `this.` prefixes and the cast add noise to lines that are already very long.

My plan is a pure rename and cleanup. I rename the parameters to viewType and position, which match RecyclerView's own naming. I drop `this.` where nothing shadows the fields, and I pass a bare null to inflate. The cast is not needed, because no other overload accepts a null there ambiguously. I am deliberately leaving alone the existing oddities that the comments already document. The view ids don't match the data, since Disposed_L6 holds the leave date and Disposed_M6 the incharge name. Null values print as "null". A null list makes getItemCount throw. Inflating with no parent means RecyclerView supplies default LayoutParams. Fixing any of these would change what users see, and that belongs in a separate change. I also keep `final` on the position parameter so the signature changes only in its name. The `this.item_list_add_contact = arrayList` in the constructor stays, because it assigns a field.

Nothing outside the adapter depends on parameter names, so callers are unaffected. The sibling adapters, saher_banel_banav_Adapter and poste_heko_poko_Adapter, get the same treatment so the style stays uniform. Other adapters in the project probably share the pattern and still need a look.

Since behaviour must not change, a test should bind a small list and check that each row's three text views show the same label/value HTML as before, including the literal "null" for a missing field. It should also check that getItemCount equals the list size, with zero rows for an empty list.